The followed-jobs list goes wrong once the user switches between browse and edit mode. Switching modes can lose loaded pages. Back in browse mode, a row may no longer open its job. Select-all and the "everything deleted" check miss pages that were loaded outside edit mode. After deleting some follows, the list reloads oddly sized and in the wrong place. The list should keep every loaded page across mode switches and keep rows clickable. Select-all should cover everything shown. After a partial delete, the remaining follows should reload from the start at the normal page size.

Right now the title button toggles between "编辑" and "完成", and every toggle builds a fresh adapter from `follows`. Going back to browse mode creates a new Followadapter. Entering edit mode creates a new Followdeleteadapter, even though onCreate already made one because `followview` needs its listener on every page. The discarded adapter takes whatever it had accumulated with it. The new Followadapter probably also lacks whatever row-click wiring the first one got, so tapping a row after leaving edit mode may no longer open the job. That is what I want to fix first.

The second problem is bookkeeping. `followsall` is what select-all and the all-selected test count against, but `followview` only grows it in edit mode. On page 1 in browse mode, it resets the adapter and leaves `followsall` untouched. Any page loaded while the button reads "编辑" is invisible to select-all. In `donofollowview`, the comparison of `followscheck.size()` to `followsall.size()` can then decide "everything was deleted" or "not everything" on the wrong basis.

Third, `currentPage` starts at 0. By its own rule, 1 replaces and anything else appends, so the first response appends instead of replacing. After a partial delete, `donofollowview` refetches `currentPage` with a page size of "2". Whatever page the user had scrolled to gets refetched with that size, which does not match the list on screen.

I could keep recreating adapters and copy data across on each toggle. But the code already constructs `followdeleteadapter` up front, and both adapters are built over the same list, so the cleaner route is to stop recreating them. The toggle only calls `setAdapter` with the existing instance. Because both adapters share the one list that every page goes into, a page added through either one shows in the other when the user switches. The listeners that edit mode re-sets on entry still get set, since that block stays.

For `followsall`, I make it mirror every loaded page in either mode. In browse mode, page 1 clears it and adds the page, and later pages append, the same as edit mode already does. I initialise `currentPage` to 1 so the first response replaces. The post-delete reload sets `currentPage` back to 1 and asks for "10", so the remaining list is rebuilt from the top. That also resets `followsall`. I still need to check that `stateCheckedMap` is cleared or rebuilt after that reload, since positions shift once a row disappears. The comments on `followsall`, the shared adapters and `donofollowview` need updating to match.

A test should follow several follows (four, say) through the whole flow:
- Open the list, enter edit mode, and check that deleting with nothing ticked is refused with "请选中要删除的收藏".
- Tick the first row and delete it. The remaining rows should reload with what was the second row now at the top, and the toast should read "取消成功".
- Leave edit mode and check that the adapter is the Followadapter with the same count, and that tapping a row's click area starts Goapplyactivity.
- Follow one more job, pull down to refresh, and check that the count grows.
- Re-enter edit mode, select all and delete, and check that the empty view appears. This proves `followsall` counted pages loaded in browse mode.